Tenant and other accounting report classes are final and their constructors take only the run-specific ReportRunActionListener. Callers holding a more general report action listener cannot build these reports or subclass them. The reports should accept a general action listener and be extendable.

ExpensesForTenantReport is declared final and its constructor takes a ReportRunActionListener, which it passes to TenantEntriesReport. The same pattern repeats across the accounting reports, such as ExpensesForBuildingReport and AccountingEntriesForCategoryReport. That means anything wiring up reports has to supply the run-specific listener type and cannot specialise a report by subclassing it. I want the constructor parameter to be the broader ReportActionListener, and I want to drop final so the class can be extended, matching the sibling reports I am changing alongside it. Some of those siblings, such as RevenuesByCategoryPercentOwnedReport, stay final.

This only works if TenantEntriesReport's constructor also accepts a ReportActionListener. That needs checking, and it probably changes in step. I keep the old ReportRunActionListener import for now. Whether a ReportRunActionListener is a ReportActionListener, so existing callers still compile, also needs a look. A test should construct the report with a plain ReportActionListener and subclass it.